The free-practice list fragment has three problems. When it gets a null list, the list is cleared, but no count is broadcast and the screen is not redrawn, so the old items and the old count stay on screen. The same happens when a refresh returns no questions. Setting questions while the fragment has no view crashes the app. A question with three or more labels shows the tags left over from whatever recycled row it reuses. I want the shown list and the reported count to always match the data, with no crash and no stale tags.

Right now `setQuestions` clears `questionList` and then returns early when the list is null. The receiver never hears that there are zero items, and the RecyclerView never gets `notifyDataSetChanged`, so it keeps drawing rows for data that is gone. The refresh success callback has the same problem. It clears the list, but the broadcast and the redraw both sit inside `it.returnInfo?.let`. A null `returnInfo` therefore leaves an emptied backing list behind an adapter that was never told. That mismatch between the adapter and the list can probably cause index errors on the next bind, not just a stale display.

The crash comes from `view!!` in both places. The comment above the redraw already admits the call throws outside the window between onCreateView and onDestroyView. The response callback can easily arrive after the view is destroyed, and an outside caller could call `setQuestions` before the view exists. I'll change this to a safe call chain: `view?`, then `findViewById`, then `?.adapter?.notifyDataSetChanged()`. Without a view the redraw is simply skipped. That is fine, because `onCreateView` will presumably build the adapter from `questionList` later; I should check that it really reads the shared list.

For the null case in `setQuestions`, I'll send a broadcast with "num" set to 0 and redraw before returning, so the receiver learns there are zero items. I could make null fall through as an empty list instead. But keeping the explicit branch keeps the broadcast logic close to the existing code, and the KDoc can state the behaviour plainly. In the refresh callback I'll move the redraw out of the `let`, so it runs whether or not `returnInfo` is null. The broadcast stays inside the `let`, so a null response still broadcasts nothing. That is narrower than the null-list path of `setQuestions`, and I'll update that comment so it no longer promises "no redraw".

In `bind`, the `when` on `labels?.size` only handles null, 0, 1 and 2. With three or more labels no branch runs, and a recycled ViewHolder keeps its tag visibility and text from the previous item. Changing the `2 ->` branch to `else ->` makes any size of two or more show the first label in tag_new_tv when it is non-empty, and the second in tag_tv. Extra labels are ignored. I'll need to check what that branch does with tag_new_tv when the first label is empty. If it doesn't hide the view, a recycled row could still show an old tag there, and that is worth testing.

Tests should check several things. Calling `setQuestions(null)` broadcasts "num" = 0 and leaves the list empty. Calling `setQuestions` with and without a view never throws. A refresh with null `returnInfo` still notifies the adapter but sends no broadcast. Finally, binding an item with three labels after an item with other tags shows exactly the first two labels in the right views.